Sound playback across the game is requested with bare numbers: the main menu's buttons and checkboxes all call the audio manager's startSound with 0, and weapons, explosions and impacts elsewhere pass 1, 3, 4, 5, 6, 7, 8 or 10. Nobody reading these calls can tell which sound plays, and reordering or adding sounds risks quietly playing the wrong one. I want every sound request to name the sound it means, so the code documents itself and the sound list can change safely. What players hear must stay exactly the same.

In the main menu widget, every interactive element ends its handler with DspApplication.sInstance.m_AudioManager.startSound(0). That covers the play button, which opens the difficulty choice, the continue or progress-game button, instructions, quit, the hi-fi toggle, the mute checkbox, both difficulty buttons and the back button that hides the difficulties. They all mean the same thing, a UI click, but only the literal 0 carries that meaning. The same pattern shows up in the postgame menu, in each weapon's fire path, and in the tank and world renderables.

The cause is that the audio manager addresses sounds by index and nothing gives those indices names. I plan to add named constants in the shared game constants class and use them at every call site. The mapping follows from how each number is used today: 0 is the menu click, 3 is the generic muzzle sound shared by mortar, bouncer, roller, missile launcher and splitter, 10 is the laser, 7 the shotgun, 6 the gatling gun, 8 the tank explosion, 5 the tank hit, 4 the earth explosion and 1 the ground impact.

The repeated menu calls invite a shortcut, such as a playClick helper on UiWidget. I am not taking it. The weapon and world calls pass a position and a volume, so a click-only helper would cover only part of the problem, and a single naming scheme across every call site is easier to follow than a mix of helpers and constants. An enum would be stricter, but it would mean changing the startSound signature and the audio manager's lookup. Plain int constants keep that interface unchanged and make this a pure renaming.

The edge case that matters is value preservation. Each constant must equal the literal it replaces, or a button will quietly play a muzzle blast. In particular the click constant must be 0. The constant values also have to match the order in which the audio manager loads its sound files, and I still need to check that loading code rather than assume it. The other files need an import of GameConstants where they lack one. For the menu widget, I still need to check whether it already imports GameConstants or shares its package.

A test should pin each new constant to its old numeric value, so the mapping can't drift, and ideally check that the highest index is still inside the loaded sound table. A quick manual pass through the menus, the fire path of every weapon, and a tank hit and destruction should confirm that nothing audible has changed.